Every Robolectric test class in the app's test suite repeats the same setup and teardown: start the test server, reset shared test state before each test, and reset it again afterward. The copies drift apart and are easy to forget in new tests. Each test class should get this shared lifecycle from one place instead of copying it.

Right now MessagePostageActivityTest has its own @Before that calls TestSupport.server() and TestSupport.reset(), then initializes the config system through SystemManager. Its @After calls TestSupport.reset() again. ErrorPageBackTest, AdsTest, AlbumTest, PhoneGapTest, FlurryTest, LoginActivityTest, SocializeActionBarTest and ImageCacheRestartTest carry nearly identical blocks. Some declare tearDown with throws Exception and some without. I'll move the server start and the two resets into a common base class, AppTest, and make each test class extend it.

The base class's @Before has to run before the subclass's @Before. JUnit 4 runs superclass @Before methods first, so the config-system onCreate call in this file still happens after the reset. It matters that the subclass method stays named setUp. If AppTest also names its method setUp, the override would hide it, so the base methods probably need a different name. I'll check that. The After import can go here, but Before stays because setUp remains. TestSupport stays imported, since the tests probably still use it. All existing tests should pass unchanged, which is the real check that the lifecycle runs as it did before.